The two-hour rule for which blood-pressure readings count as taken with a symptom lives inside the pressure snapshot code as its own constant. The symptom editor makes the same judgement on its own, so the two can drift apart. One shared definition is wanted, so that both always agree on which readings belong to a symptom.

Right now PressureSnapshotBuilder holds a public ASSOCIATION_WINDOW of two hours. `associate` compares the absolute Duration between each event's occurredAt and each reading's measuredAt against that window, and uses `<= 0`, so a reading exactly two hours away still counts. The symptom view model's loadMeasurements filters readings by a time window too. If each place keeps its own constant, one could change without the other, and the snapshot and the editor would then disagree about a symptom. I'm moving the rule into a small shared class in the `data` package, with the two-hour Duration and an `isWithin(symptomTime, readingTime)` check, and calling it from both places. I'm not keeping a constant here that points at it, because that would leave two names for one rule.

The shared check has to keep the absolute difference and the inclusive bound, so readings before and after the symptom both count, including ones exactly two hours away. I still need to search for other uses of ASSOCIATION_WINDOW before deleting it. A test should cover readings at exactly plus and minus two hours, and one just past that limit.